When a user taps "Add now" on the desktop-shortcut prompt, the shortcut gets created, but the desktop-shortcut settings page still shows that shortcut's switch as off. Accepting the prompt should leave the matching switch on, so the settings page and the home screen agree.

Today the four setters in SharedPrefUtils (wallpaper, widget, live wallpaper, font) write their flag under keys ending in "_created". The settings page reads the switch state through SpUtils2.isDesktopShortcut*Enabled. Since the test expects that reader to return true after the prompt is accepted, it probably looks at keys like "desktop_shortcut_wallpaper_switch_state". So the prompt's write goes to a key nothing reads, and the switch stays off. The cleanest fix is to have the setters write to the "_switch_state" keys, so that both sides share one preference. I should still check that SpUtils2 reads the same preferences file that putBooleanSPValue writes to. If it uses a different file, renaming the keys alone won't be enough.

I also need to look for other readers of the old "_created" keys. If nothing else uses them, they can go away. Users who accepted the prompt before this fix will still see the switch off until they create the shortcut again. A Robolectric test should run SplashClickTask with BUTTON_POSITIVE for "bbk_wallpaper", then assert that the dialog is dismissed and that isDesktopShortcutWallpaperEnabled turns from false to true.